Zero-argument callbacks in the codebase are spread across several look-alike interfaces (dc1, NoArgFunction, a local Function0). AppRepositoryThunk and its siblings should share the standard Kotlin no-argument function type. Then they interoperate with Kotlin code and each other without adapters, and readers stop guessing which interface is meant.

AppRepositoryThunk implements dc1 and dispatches on selector. Each value builds a provider bound to owner, and other values fall to the default branch. Case 3 reads the callback field from the CallbackHolder held by owner.callbackHolderLazy, types it as dc1, and invokes it if non-null. The name dc1 is unclear. Kotlin code such as runWithLock in TaggedDelegate and other classes use different no-arg interfaces for the same shape, so values cannot flow between them cleanly. I am moving the class to kotlin.jvm.functions.Function0 rather than a local alias, because Kotlin lambdas already compile to that type.

The import, the implements clause, the doc comment and the local variable in case 3 all change together. That keeps the null check and invoke behaviour the same. CallbackHolder.callback probably has to be retyped too, otherwise the assignment won't compile. Sibling classes (StateAction, QueryCallable, NotifierProvider and others) and the files importing unnamed.Function0 move with this class. A test should check that each selector still returns the same value and that a null callback in case 3 is skipped.